When a playlist expansion is cancelled, the service reports the cancellation but then keeps going and goes on to mark the playlist expanded. After a normal expansion, the audio service is handed the unexpanded source playlist rather than the expanded result. Cancellation should end the work, and playback should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control runs past the if/else. Later in the method the status is set to EXPANDED and AudioService.onPlaylistExpanded is called, so the cancelled status is overwritten and the audio service probably gets notified anyway. Returning right after the error broadcast is the simplest way to stop that. Restructuring the whole block would also work but is more than this needs. I still need to check that returning early doesn't skip any cleanup further down that should run on cancellation.

The second problem is that onPlaylistExpanded receives sourcePlaylist when it should get playlist, the expanded result. The code already branches on playlist being null before broadcastPlaylistExpanded, so playlist can be null here. I should check how onPlaylistExpanded handles a null argument. Tests should cover two things: a cancelled expansion leaves CANCELLED_EXPANDING in place and never notifies the audio service, and a successful expansion passes the expanded playlist.